Changing the password does not work with the current request. The modify-password call now returns a String payload, but its observer still expects a Boolean, so the two no longer fit. Users should see the password-changed result whenever the server reports success.

ModifyPasswordObserver extends BaseObserver<Boolean>. Its onSuccess ignores the value: it only checks presenter.isViewAttached() and then tells the view that the password was changed. The modify-password request in the user API service probably now returns BaseResponse<String>, so an observer typed for Boolean either cannot be subscribed to it or would fail when the payload is read. Because success alone is what gets reported, the payload's type does not affect behaviour. I will retype the observer to BaseObserver<String>, change the onSuccess parameter to match, and keep the comment saying the value is ignored. Mapping the String to a Boolean in the presenter would add a conversion that nothing uses.

The parameter stays @Nullable, so a null or empty data field still counts as success. I still need to check the service method's declared type and the presenter code that subscribes this observer, so that they all agree on String. A test should confirm two things. First, a successful response with any string, or with null, reaches the view's password-changed callback. Second, nothing is called when the view is detached.